Duration-based transition filters misfire when the configured duration is very large. Above roughly 2.1 million seconds, the millisecond conversion overflows, so a filter that should still be waiting can trigger early or behave unpredictably. Large durations should compare correctly against the elapsed time.

In isDurationTransitionFilterDetected, the check requires durationSeconds > 0, start > 0L and now > start, then compares now - start against 1000 * durationSeconds. durationSeconds is probably an int, so that product is computed in int arithmetic. It is widened to long only afterwards for the comparison with the long elapsed time. Once durationSeconds passes about 2.1 million, the product wraps, possibly to a negative value. When it wraps negative, the comparison then succeeds immediately, and a long-duration filter fires right after start. The existing comment already admits this limit.

The smallest fix is to make the constant 1000L so the multiplication happens in long. An alternative is converting elapsed milliseconds to seconds and comparing in seconds, but that changes rounding at the boundary. The existing contract is strictly greater than duration × 1000 ms, and I want to keep it exactly. The zero-start and zero-duration guards stay as they are. I'll update the comment too.

Tests should pin a duration above the int overflow point, for example three million seconds. With elapsed time just under that duration in milliseconds, it must not trigger. Just over, it must trigger. The original boundary also needs a test: a duration of 60 with elapsed time exactly 60000 ms must not trigger.